Picking in the 3D configurator can't link what was hit back to the configuration instance it represents. It also can't tell a loaded model's part from other nodes, and it can't change the state of a whole subtree at once. Points of interest (POIs) and the accessory menu need all three.

Today a SceneNode carries a name, a layer and a hit point, but nothing that ties it to the configurator. When a ray hits a node deep inside a composite, I have no way to climb to the top container and read which configuration instance it belongs to. I am adding a long id that defaults to -1 to mean "nothing". SceneContent sets it on the CompositeObject when it stores the object under its configurationInstanceId. I am also adding a static getRoot that follows parent links until there are none, so a node with no parent returns itself.

For state, setState only touches one node. I am adding applyState, which calls setState on the base node, and ContainerNode overrides it to recurse into its children. That keeps traversal with the class that owns the children rather than putting a type check in the caller.

To tell model parts apart, I am adding isModelPart, which returns false here and which the new ModelPart overrides to return true. I prefer that to an instanceof check at the picking site.

Tests should check three things. getRoot on a deeply nested node should return the outermost container. applyState on a container should reach every descendant. A node that was never registered should report -1.